The text editor compares the image's layout width against a bare -1 and needs a comment to explain that this means "match parent". The check should state that intent directly, so readers don't have to remember the framework's magic value and the check stays readable and correct.

In TextEditor, once the txt_img ImageView is found, imgWidth is taken from its layout params. When that width is -1, the code falls back to the display metrics' widthPixels, because a match-parent width has no pixel size. The behaviour is right. The problem is that -1 is a magic number, and the comment is there only to decode it. WRAP_CONTENT is another negative sentinel, so a bare literal invites mistakes if someone edits this later.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import, and cut the comment down to why the screen width is used. Since MATCH_PARENT equals -1, the branch takes exactly the same path as before. WRAP_CONTENT is still not handled, and that is outside this cleanup. Nothing else needs to change. A test would only confirm that a match-parent image still gets the screen width.